The search test for a LAX-to-JFK round trip only checks that the results screen opens and that a lowest fare with a forecast is recorded. It never checks the loading experience. We want the test to confirm that the "planey" loading dialog with its animation appears as soon as the user taps Scout It, and that it is gone once the results screen starts.

Right now the test launches the activity, fills the search form, taps Scout It, and waits until a started activity is pending. It then asserts that the activity is SearchResultsActivity and that LowestFareManager holds a JFK fare with a forecast. Nothing checks the progress dialog, so a regression that never shows the animation, or leaves it on screen after navigation, would still pass. I want to close that gap with assertions only. No production code needs to change, assuming the app already shows a Dialog containing R.id.planey_animation_view during the search. That is worth confirming.

Right after the tap I'll take ShadowDialog.getLatestDialog(). I'll assert that it is showing and that findViewById for the planey animation view is non-null. The view check makes sure I'm holding the right dialog and not some unrelated one. I'll keep the reference and, after the existing waitFor on peekNextStartedActivity, assert that the same dialog is no longer showing. Checking dismissal only after the wait matters, because the dialog should stay up while the fare lookup runs. This needs imports for Dialog, ShadowDialog and assertFalse. If the dialog were created after the tap handler returns, getLatestDialog could be null, so the assertion placement relies on it being shown synchronously.